The field mappers for state objects such as CollectionState have their parcel methods the wrong way round. The method called writeToParcel actually reads from the parcel into the object, and readFromParcel actually writes the object's field into the parcel. A comment even has to warn "despite its name" about it. Anyone adding or checking a field gets confused, and any caller that trusts the names does the opposite of what it means to. The names should match what each method does, in every mapper class, and the parcel round trip must keep working as before.

Each field in CollectionStateObjectMap registers an anonymous IFieldInfo with two overrides that take the object and a Parcel. Today the override named writeToParcel takes a `to` parameter and fills it: `to.subtitle = parcel.readString()`, `to.count` from an int, `to.isExpanded` from a byte compared with 1, and likewise actionUrl and title. The override named readFromParcel takes `from` and calls writeString, writeInt or writeByte. The behaviour is consistent, but the names are inverted, and the comments lean on that inversion ("Despite its name, this reads…", "to match the == 1 test in writeToParcel").

The cause is naming, not logic. The bodies already pair up: a String written with writeString is consumed with readString, the int with readInt, and the boolean is written as 1 or 0 and read back as true only for byte 1. So I want to swap the two method names in every field entry and leave every body as it is. The `to`/`from` parameter names already tell the truth and now line up with the method names.

I could instead keep the names and keep documenting the quirk, which is what the current comments do, but that leaves a trap for every new field and every reader. I could also swap the bodies instead of the names, but that is the same edit done more riskily. Renaming keeps the wire format byte for byte the same, since neither the order of operations nor the types change.

The tricky part is that both methods have the same parameter types, (T, Parcel). Because of that, @Override still compiles whichever name sits on whichever body, and the compiler cannot catch a half-done swap. The same pattern appears in ContactsStateObjectMap, CompilationObjectMap, CompilationWatchtimeObjectMap and further mapper classes, and all of them must flip together. Whatever code calls IFieldInfo's writeToParcel and readFromParcel still needs a look. If any caller was written around the inverted convention, calling readFromParcel to serialize, it now has to call writeToParcel, or the swap will silently turn serialization into deserialization. I also need to check any hand-written IFieldInfo implementations outside these classes.

I also update the comments so they describe the real direction. The subtitle comment now just says this method reads into `to` and must consume the String that writeToParcel writes. The isExpanded writer's comment now points at the == 1 test in readFromParcel. The count comment about keeping int on both sides stays true as written. The null checks after readString for subtitle, actionUrl and title remain untouched.

A test should pin down the round trip per mapper. Populate a CollectionState with a subtitle, count, actionUrl, isExpanded and title, and call each field's writeToParcel on a Parcel. Then rewind, call each readFromParcel into a fresh instance in the same order, and assert every field matches. It should cover null strings, isExpanded both true and false, and a nonzero count. A second assertion should check that writeToParcel leaves its `from` object unchanged and only advances the parcel, so a future reversal of the names fails loudly instead of compiling quietly.